Several deep links in the user route table no longer open their screens. The table maps talnolor://myphone, manutaglist, mobileauth, member, mine and mainpage_inner to class names under the com.netease.talnolor.module package. The activities behind those links now live under com.netease.yanxuan.module. Each of these URIs should open the right activity again. The URIs themselves, the message center link and each entry's other settings must stay as they are. Broken links mean users land nowhere from pushes, banners and in-app jumps.

UserRoutes fills its list once, on the first call to getRoutes that finds it empty, and then returns the same list every time. Each RouteEntry holds the target activity as a plain string class name next to a talnolor:// URI, two zeros and a boolean. The router probably turns that string into a class at runtime. So a stale package name would not fail the build. It would only show up when someone follows the link. The activities for myphone, manutaglist, mobileauth, member, mine and mainpage_inner have moved to the com.netease.yanxuan.module package. MainPageActivity and SearchActivity are now imported from there elsewhere, so these strings point at classes that are not there.

The fix is to rewrite the package prefix in those six strings and leave everything else alone. That means the talnolor:// scheme, the zeros and each entry's boolean stay as they are. MainPageActivity appears twice, once for mine and once for mainpage_inner. Both entries need the new name, because each URI is its own entry. MessageCenterActivity stays under com.netease.talnolor.module.messages. The messages activities in the other route tables also keep that prefix, so the messages package has probably not moved. I still want to confirm that class exists there. I could switch to class literals so the compiler catches this, but every route table uses strings, so I keep that form.

The other route tables need the same rename, and so do the imports of MainPageActivity and SearchActivity. A test should load every class name in every route table and check that it resolves to an Activity. It should also check that the URI set and the boolean flags are unchanged.